The view binding class for layout_address_info, and several sibling bindings, look up their child views through a helper on QueueDrainObserver, an internal RxJava observer class that has nothing to do with views. This ties layout binding to an internal package of an unrelated reactive library, so the bindings can break whenever that library changes or is removed. It also makes the code confusing to read. I want every binding to resolve its views through the standard view-binding lookup. Binding behaviour must stay the same: the same eleven views, looked up in the same order, with the same missing-id reporting.

Today `LayoutAddressInfoBinding.bind` walks a labelled `missingId` block. For each of its eleven ids (`barrier`, `ed_address`, `ed_apt`, `ed_floor`, `ed_intercom`, `ed_porch`, then the five `ly_*` layouts), it sets `id`, calls `QueueDrainObserver.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id is reported. The lookup itself is fine. The problem is where it lives. `QueueDrainObserver` is in `io.reactivex.internal.observers`. It is unclear why a view lookup is reached through it, and an internal RxJava class is the wrong dependency for a layout binding.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already supplies the `ViewBinding` interface these classes implement, so it adds no new dependency. I could replace each call with a plain `rootView.findViewById`, but that would change semantics. The helper searches the children of the root rather than matching the root itself, and I want the lookup shape to stay exactly as it is. The `ViewBindings` method is generic over the returned view type, so the typed locals such as `Barrier` and `TextInputEditText` compile without casts. That means the swap in this file is purely the import plus the receiver of each call.

The rest of `bind` stays as it is. The order of lookups, the `break missingId` pattern and the later construction of the binding do not change. That matters because the missing-view message depends on which id is current when the first null occurs. `Barrier` is a ConstraintLayout helper but still a `View` with an id, so it resolves through the same call.

The same import and receiver swap goes into every binding that uses the old helper: `ActivityEditAddressBinding`, `DialogPassengerBinding`, `DialogConnectingAccountBinding` and probably others. Some of those also reference `R$id` and `R$layout`, which become `R.id` and `R.layout` so they match this file, which already imports `com.calnerix.client.ui.R`. `DialogPassengerBinding` keeps its explicit casts, which are redundant but harmless. Once no binding imports `QueueDrainObserver`, I still need to check whether anything else in the project relies on that class before touching the RxJava dependency.

A test should inflate layout_address_info and confirm that `bind` returns a binding with all eleven fields non-null and pointing at the right views. A second case should remove one view, for example `ed_floor`, and confirm that the failure names that id and not a later one. That pins down both the lookup and the unchanged early-exit order.